The first-charge banner code does not build against the current networking and dialog APIs. It still imports and calls an old `rx()` entry point for `fetchFirstChargeInfo`. It also uses `isOpen()` and `open()` on `FirstChargeBannerLayer`, which no longer match how that dialog class is used elsewhere. The banner should fetch first-charge info through the shared API client and show or dismiss the offer dialog through its current methods. The fetch-time, user-triggered and claimed flags also need to be readable and settable from outside the class.

`FirstChargeBanner` fetches first-charge data with `rx().fetchFirstChargeInfo()` on the io scheduler. When the user triggered the request, the result list is non-empty and the offer hasn't been claimed, it replaces any existing `FirstChargeBannerLayer`. It checks `isOpen()`, dismisses, builds a new layer and calls `open()`. Release clears `resultCallback` and dismisses the layer the same way. The trouble is that `net.rx` and those dialog method names don't fit the rest of the project. Other code is moving to `ApiClient.getApiService()` and to a plain `isShowing` check, as in `UserDetailResultConsumer` and `HomePresenter`.

I'll switch the import to `app.net.ApiClient` and call `ApiClient.getApiService().fetchFirstChargeInfo()`. I'm assuming it returns the same observable type, which needs a check so the `subscribeOn(Schedulers.io())` chain and the result mapping still type-check. I'll replace `isOpen()` with `isShowing` in both the release path and the re-show path. I'll replace `open()` with `showDialog()`, which `FirstChargeBannerLayer` probably defines on top of a standard dialog; I should confirm that. I'm keeping the `== true` comparisons to keep the change small, even if `isShowing` turns out to be non-null. I'm also dropping `private` from `lastFetchTime`, `userTriggered` and `hasClaimed`, presumably because a caller elsewhere reads or sets them. I still need to find those callers.

Behaviour should stay the same: the same throttling via `lastFetchTime`, the same guard that shows the dialog only when the fetch was user-triggered, the results are non-empty and the offer is unclaimed, and the same dismiss-before-replace. A test should check that a user-triggered fetch with results and `hasClaimed` false shows exactly one layer. It should also check that a second fetch dismisses the old layer first, and that release dismisses an open layer and nulls the callback.